The null checks on parameters go through an unclear helper, `m2.s.a.a`, in this lambda and in many other classes. That makes the intent hard to read and ties the code to an opaque dependency. The checks should use the standard Kotlin runtime parameter-null check instead, with the same parameter names reported.

In `BooleanStringConsumer`, both branches of the switch unbox the first argument. When the second argument, cast to String, is null, they call `m2.s.a.a("<anonymous parameter 1>")`, and then both return `Unit.INSTANCE`. The helper name says nothing about what it does. The same pattern shows up across other classes, so I want one consistent, readable call. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, and other classes already use `Intrinsics` for this. So I add the import and pass `null` with the same placeholder name. Because the value is already known to be null, the call always throws, and the message still carries "<anonymous parameter 1>".

I leave the following `return Unit.INSTANCE` in place. It is still reached when the second argument is non-null, and it keeps the compiler happy.

The rest of the project needs the same replacement, and I should confirm no caller of `m2.s.a.a` remains. A test should check that a null second argument throws an NPE naming "<anonymous parameter 1>", and that a non-null one returns Unit for both kinds.